The shared settings model class in the commons module holds app-specific helpers: settings-map readers and constructors for string, int and boolean values. App code reaches into that model for these. The model should stay a plain data type, with settings lookups owned by the app side so callers read settings through app-level helpers.

In the banner ad loader, the NSFW skip calls PrimitiveData.getBoolean on JoiPlay.settings.app with key "contentFilter" and default false. That static helper returns the stored booleanValue when the entry exists and is non-null, otherwise the default. The same pattern shows up in the add-game callback and in LauncherFragment for layoutMode, layoutAnimations, sort and defFolder. The settings save path uses PrimitiveData.ofString and ofBoolean. I'm moving these helpers out of PrimitiveData, so every caller has to switch. Here that means importing the top-level getBoolean from the fragments package and dropping the PrimitiveData import.

The replacement has to keep the same semantics: a missing key or null booleanValue gives the default. Otherwise the content filter flips behaviour for users who never set it. I'd also rather not keep wrappers on PrimitiveData, since the aim is to empty it of lookups. Any other PrimitiveData.get*/of* users still need a look so the build doesn't break. A test should check that getBoolean with an absent "contentFilter" returns false, and that an explicitly stored true makes NSFW ads get skipped.